Other code, such as the image-slide viewholder and its binding, needs to read a task's lock, favorite, active and source values from TaskState. Right now those fields are private to the data class, so callers outside it cannot read them. They should be readable wherever a TaskState is used.

TaskState is a data class. Most of its constructor properties are public, but isLocked, isFavorite, isActive and source are declared private. Code inside the class can read them. Nothing outside can, even though equals, hashCode and copy already treat them like any other component. The binding for the goods-detail image slide now takes image-search enablement from taskState.isFavorite, and that can't compile against a private property. The simplest fix is to drop the private modifier on all four so they match their public neighbours. Adding getters or wrapper accessors would only copy what a data-class property already provides.

Defaults stay the same: isLocked and isFavorite false, isActive true, source empty. Construction and copy calls keep working as they are. I should check whether any subclass or extension defines members with these names that would now clash. I also need to look at the other edited callers to confirm they read exactly these names. A test should read each of the four properties from outside the class on a default instance and on a custom one.